Many Robolectric job tests each repeat the same reflective one-liner in their @Before. It reaches into ARouter's internal _ARouter.mContext and points it at the test's App. The copies are hard to read and risk drifting apart. Tests need one shared, clearly explained way to aim ARouter at the current test's App.

Right now ButtonJobsTest's @Before, like the same hook in the meter, bulb, vacuum, common, ceiling light, strip, curtain, bot, lock, keypad and device-cloud tests, calls Class.forName on "com.alibaba.android.arouter.launcher._ARouter", makes its "mContext" field accessible and sets it to app. The reason is that ARouter's init runs once per JVM, so it keeps the context of the sandbox's first App. Routes opened in later tests would otherwise resolve against a stale Application. Only DeviceCloudJobsTest explains this, in a comment. Everywhere else the line stands bare.

I'll move the reflection into a single top-level function in the standin package, next to the existing standin.ble and standin.cloud helpers, and put the explanation in its doc comment. Then every test's @Before calls pointARouterAt(app). I prefer a plain function over a shared base class because these tests share no superclass and already compose standin helpers by import. Behaviour doesn't change: the same static field is set to the same app, still once per test. So the existing route-opening assertions in these tests are what confirm it.